The startup test confirms that the presentation window opens, that the version is saved as "3.0" and that the HF tables exist. It does not check that the data-file maintenance actually ran. A silent failure of that step would go unnoticed. The test should cover it.

In DemarrageTest, the startup test checks that fenetreCourante() is "FEN_Présentation" and that the persisted parameter "MaVersion" reads "3.0". It then opens zua.db read-only and looks for the backup, variablesglobales, dejalus and videos tables in sqlite_master. None of this shows that the maintenance pass over the data files ran. The tables might already exist, or the version might be saved, even when maintenance is skipped.

The cheapest observable sign is the confirmation message the app shows after maintenance. ZuaTestCase provides dernierMessage(), so I will assert it equals "Vos données ont bien été mis à jour". I put the check right after the version assertion, before opening the database, to keep the startup-state checks together. I copy the text exactly, grammar included, because the app presumably displays that wording. The assertion has to match it precisely, so I still need to check it against the actual message in the app. No other code needs to change.